LoadVideosFunction in the YouTube list code stores its two captured values under the unreadable types r2_2 and h0_2. Readers can't tell what the function holds. The fields and constructor should use the real navigation-controller and Compose composer types, the same as the sibling callback classes.

Right now LoadVideosFunction is a Function1 that captures three values at construction: an r2_2 stored as repository, an h0_2 stored as store, and an int pageNumber. The imports l4.h0_2 and of.r2_2 say nothing about what these are. The sibling callbacks (EventDispatcher, ScreenInvoker, ProcessorFunction and others) take the same trio of r2_2, h0_2 and int, in the same order, and are moving to NavHostController and Composer. So this class's first parameter is a NavHostController and its second is a Composer.

I will keep the field and parameter names (repository, store, youtubeRepository, youtubeDataConsumptionStore) and change only the types and imports. That keeps the change narrow, even though the names now read oddly against the types. Renaming them can happen separately. Callers that build this object, and the invoke body, probably need a look so their argument types match. A compile check, plus confirming that the captured values reach the call unchanged, is the main thing to pin down.